The method on the menu renderer that releases cached game images is called `clearRecords`, and its doc comment says it drops "other screens' cached cells and images". That does not match what it does: it frees the image arrays held by the four games, such as the sequence game's images. Callers in the menu, level screen, mole game and main canvas read as if records or saved data are being wiped, which is misleading. The name and its documentation should describe what actually happens, and the behaviour should stay exactly the same.

The method currently checks whether `game.sequenceGame.images` is non-null and clears its entries up to `imageCount`, and probably does the same for the other games' image arrays. Null arrays are skipped, and only the first `imageCount` slots are nulled so the images can be reclaimed. Nothing in it relates to records, meaning scores or persistent storage, even though "records" in a J2ME project strongly suggests RecordStore. The doc comment's mention of "cells" also appears to be inaccurate. A maintainer reading `renderer.clearRecords()` next to `setScreen` calls could reasonably worry that saved progress is being erased.

I am choosing a straight rename over adding a second, well-named method that delegates to the old one. Keeping both would leave the misleading name in use and give two entry points for one operation. Because the method is public and called across several classes, every call site has to change together. That covers the menu's game-select, level-advance and pause-menu paths here; LevelScreen's stage-complete branch; MoleGame's end-of-game branch; and MainCanvas's cleanup routine and its key -7 handler on screen 10. I will also update that MainCanvas comment so it says the games' images are freed instead of "records". The method body stays untouched, so the null checks and the `imageCount` bound behave exactly as before.

There is no behaviour to test beyond confirming that the project still compiles, with no stale `clearRecords` references left anywhere. A compile check across all classes covers that. A quick smoke run through switching games and the pause menu would confirm that images still get released and reloaded as before.